The generated `write$Self` functions on our serializable models, such as GuideLineData, each repeat the same unchecked casts and index-by-index element writes. Their doc comment also says an optional element at its default is left out unless the encoder asks for defaults, which the code does not do. I want one shared way to write the elements, with the encoded output unchanged and a doc comment that matches what happens.

Today `write$Self$data_release` gets `childSerializers()` from GuideLineDataSerializer.INSTANCE. It casts each child to `SerializationStrategy<Any?>` under an UNCHECKED_CAST suppression. It then calls `encodeSerializableElement` for index 0 with `text` and index 1 with `highlightText`. There is no `shouldEncodeElementDefault` check, so every element is always written. The comment's claim about skipping defaults is simply wrong. The same pattern is copied into TimeDto, RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto, CountDto and probably more models.

I could make the code match the comment by adding default checks, but that would change what goes over the wire. So I keep the behaviour and fix the comment instead. I move the element writes into a shared extension on CompositeEncoder in app.serial. It takes the descriptor, the child array and the values, and encodes each value at its own index in order. The cast then lives in one place, and the suppression can come off each `write$Self`. That helper still needs a look to confirm it uses the value's position as the element index. It should probably also fail loudly when the number of values differs from the number of children.

A null `highlightText` must still go through its nullable child serializer. A test should encode GuideLineData with and without `highlightText`, and one single-field DTO. It should check that the output is identical to what the current per-index code produces.